The view-binding constructor for BaseActivity is noisy. Every field assignment casts the result of the binding helpers to a type that is already passed to the helper as a class argument. The three click listeners also name their parameter view2, which reads oddly next to the constructor's own view parameter. I want this constructor tidied so it reads like hand-written code, with no redundant casts and clearer listener parameter names. Behaviour must not change: the same fields get bound, and clicks on btn_premium, iv_done and iv_back still reach onClick, debounced as they are now.

The constructor looks up each view by id and assigns it to a BaseActivity field. present_action_bar, progressBar, stop_all_actions and main_layout go through Utils.findRequiredViewAsType. btn_premium and iv_done go through Utils.findRequiredView followed by Utils.castView, and those views are also stored in btnPremiumView and ivDoneView. Both helpers receive the target class, such as ConstraintLayout.class or ImageView.class, so they probably return that type generically. That makes the leading casts like (ConstraintLayout) and (ImageView) dead weight and a likely source of redundant-cast warnings. Each of the three DebouncingOnClickListener instances overrides doClick with a parameter called view2 and forwards it to baseActivity.onClick.

The fix is to drop the casts and let the helpers' return type carry the type, and to rename view2 to v in each doClick. I prefer v to reusing view. In an anonymous class, a parameter named view would shadow the constructor's view, and a reader could easily mistake which one is meant. v is the usual Android name for a clicked view and cannot be confused with it. I'm keeping the anonymous classes rather than switching to lambdas, because DebouncingOnClickListener is subclassed for its debouncing behaviour. The comment about fast double taps reaching onClick once should stay exactly where it is. The comment explaining that iv_back gets no field and is told apart by id in handleClick also stays.

The one thing to check is that removing a cast never narrows anything. Type inference will fix the helper's result to the class argument, so each field must be declared as that class or a supertype of it. With the cast removed, a field declared as a narrower type would stop compiling. I still need to confirm the declarations of present_action_bar, btn_premium, iv_done, progressBar, stop_all_actions and main_layout in BaseActivity against the class arguments used here. main_layout is bound with ViewGroup.class, so its field should be ViewGroup or wider. Nothing outside this constructor should need to change. I'll still look over the unbind path in the same class to make sure it doesn't rely on anything renamed.

Since this is meant to be behaviour-neutral, a test should confirm that after binding, each of the six fields is non-null and is the expected view from the layout. It should also confirm that clicking btn_premium, iv_done and iv_back calls onClick with the clicked view itself. That last check guards the rename from v being wired to the wrong variable. A quick double-click check that onClick fires once would confirm the debouncing still applies.